The onboarding page listener implements the pager's page-change interface through unreadable names: an interface called i_2 and callbacks named a and b, where two different methods are both called a. Nobody can tell which callback is scrolling, selection or state change. It should use the ViewPager's real listener and callback names, so the code reads clearly and matches the other listeners.

Today TabPageChangeListener implements ViewPager.i_2, with a(int, float, int), b(int) and a(int). Going by the parameters, these map onto onPageScrolled, onPageSelected and onPageScrollStateChanged. The scroll callback opens terms and jumps back to page 0 when position is 3, the pager's current item is 3 and fragment.currentPage equals 1. The selection callback sets titles. The state callback stores the scroll state in fragment.currentPage. The comment in the scroll callback points at "a(int state)", which is ambiguous now that two methods share that name. I'll rename the interface and the three overrides and reword that comment to name onPageScrollStateChanged. The method bodies, the currentPage logic and the position switch stay as they are.

PageChangeListener gets the same renaming, and other places that still use the old names probably need it too. I should search for any remaining uses of i_2 or the old callback names. A test should check that settling on page 3 while the stored state is 1 still opens terms and returns to page 0, and that onPageSelected still sets the right titles.